The timing screen code triggers a string of lint and IDE warnings that bury the useful ones. Every view lookup is cast by hand to EditText or Toolbar even though the lookup already returns the right type, and the routine that rounds milliseconds to tenths casts to int a value that is then stored in a long. Please clean these up so the code compiles without these redundant-cast warnings. Timing, rounding and screen behaviour must stay exactly as they are. The same tidy-up is wanted across the other activities and the timing list fragment, so the warnings go away project-wide.

In TimingActivity, the onCreate setup, the focus-change listener and the tap handler all fetch views with findViewById and then cast the result: the toolbar, the number field and the notes field. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags each one. Dropping them changes neither the bytecode's behaviour nor the runtime checks. The implicit cast still happens at the assignment, so a wrong view type would still fail the same way.

ConvertMillisecondsToTenths is the one spot that needs care. Today it computes Math.abs(milliseconds), casts that to int, adds 50 and stores the sum in a long. Math.abs on an int already returns an int, so the cast is redundant. Removing it leaves the same int addition, widened to long afterwards. Integer.MIN_VALUE is an edge case: Math.abs leaves it negative, and adding 50 can't overflow from there. That behaviour is identical with or without the cast. I'm not touching the rounding logic or the later (int) Math.floor(f / 100). That division is integer division on a long, so the floor is effectively a no-op, but changing it is out of scope. A unit test should pin the rounding: 0 gives 0, 49 gives 0, 50 gives 1, 149 gives 1, 150 gives 2, and -50 gives -1. It should pass before and after the cleanup.

Alongside this, the same cast removal applies to TimingFragment's getActivity().findViewById calls and getListView, and to EditTimingActivity's field lookups. The fragment also assigns notes twice, first from DESCRIPTION and then from NOTES, so the first read is a dead store and can go. OverviewActivity has an unused Date and a temporary Uri that can be inlined.